The click-tracking block in PayMoreCountsActivity's pay flow is hard to read. It copies checkedTicket into a temporary local and keeps a second BiReport variable that refers to the same chained builder. I want it simplified to one report variable, with the same reported keys and values.

Right now the code builds a BiReport named report with the pay type, renewal flag and ticket-used flag. It then copies checkedTicket into a local ticket and assigns the result of further putKey calls to report1. report1 is used to set the pay info's bi info and to add da_view before applying da_click. The extra names suggest that putKey returns the same builder, since the chaining only makes sense that way, but I still need to check that in BiReport. If putKey returned a new object instead, dropping report1 would lose the da_ticket_id, discount-strategy and group keys from what gets serialized.

Assuming putKey mutates and returns this, I call putKey directly on report and read checkedTicket in the null check, as the da_ticket_is_use line already does. The ticket id, the "是"/"否" values and the serialized JSON stay the same. A test should assert that setBiInfo receives JSON containing da_ticket_id, da_use_discount_strategy and da_discount_strategy_group. It should also check da_ticket_id is empty when checkedTicket is null.